The recommended-companies and company-follow code uses SeltaRelVO for the company entries it passes around, but this data is now modeled as CompanyFollowVO. Model constructors, repositories, listeners and builder helpers should all accept and expose the new type, so the code compiles consistently and callers pass one type.

Today the generated RecommendedCompaniesModel_ takes a SeltaRelVO in its constructor and hands it to the RecommendedCompaniesModel superclass. The superclass, the repositories' recommendedCompanies() observables, OnboardCompanyFollowsContract.setCompanies, CompaniesListListener, FollowedCompanyModel and the recommendedCompanies/followedCompany builder extensions all move to CompanyFollowVO, so this constructor has to match. If it doesn't, super(companyInfo) no longer type-checks.

I'm not adding an adapter or keeping an overload that accepts the old type. A clean swap keeps one type flowing from the repository to the view. This file only needs its import and constructor parameter changed; the listener fields and holder type stay as they are. I still need to check that whatever populates the models, and any field access inside bind, works against CompanyFollowVO. A compile-level check is the main test. A small test could also confirm that models built from a repository emission carry the CompanyFollowVO through to company.